When the phone refuses to open the record store, for example because the user denies storage, the best-times table does not behave. It should start with all default no-name rows, take a new time into the table, and survive a save attempt without losing that time or failing. That way the game stays playable on phones where persistent storage is blocked.

In NvHighScores, three places catch a RecordStoreException from opening the store, print it, and then go on. In the first, the catch sets retValue to false and falls through into the following try. In the other two, the catch has no exit at all. Execution therefore reaches code that probably uses a store that was never opened, so the next step likely throws or damages the in-memory rows. The fix is to leave at once when opening fails. The first place returns false, and the save and load paths just return. I keep the existing printing and keep the method signatures as they are, rather than wrapping later code in null checks, because an early return makes it clear that nothing after it makes sense without a store.

The test has to reach a real store failure without a device, so I swap in the emulator's RecordStoreManager through Common. I use a dynamic proxy that throws RecordStoreException on every call, and I restore the original in a finally block so other tests are not affected. The test should fix three things. A fresh table "Dora" shows six NONAME rows. After update(2000) and save(), the rows read "Dora 2000," followed by five NONAME entries. No exception escapes at any point. That proves both the load path and the save path give up cleanly while the in-memory table stays intact.